The payment-method delete listener, like the other payment settings code, takes a callback type with an unclear name whose success and failure methods are both called `a`. This makes it hard to tell which outcome a call reports. The code should use the standard future callback with clearly named success and failure methods, so the delete flow is readable and consistent with the rest of the app.

Today `DeletePaymentListener` stores `removeCallback` as a `d<String>` and takes one in its constructor. `DeletePaymentCallback` reads that field when the delete task finishes. It calls `a(alias)` on success and `a(t)` on error, so the two overloads differ only by argument type. I want Guava's `FutureCallback`, which spells these out as `onSuccess` and `onFailure`. Keeping `d` behind an adapter would leave two callback types in play, so I am not doing that.

The type is shared, so this cannot be done in one file. `LoggingCallback` has to implement `FutureCallback` and forward `onFailure` to `onError`. `DeletePaymentCallback`, `PaymentMethodCheckedListener`, the anonymous callbacks in `PaymentSettingsActivity` and the one in `SplashActivity` all need the new method names. `TaskExecutor.addCallback` should probably accept the new type as well, and I still need to check that. A test should pin down three things. On success the progress dialog is dismissed and `onSuccess` receives the alias. A failure reaches `onFailure` with the same throwable. A null `removeCallback` is still skipped without error.